The registration model and the screens that talk to it identify protocol results with bare numbers like 1, 2, 3 and 4, even though named protocol indexes exist. Readers have to cross-check the numbers against the constants, and the two login and registration screens even disagree: one treats 2 as the verify-code image and the other treats 3. The accessor that returns the verification image bytes is also named as if it returned a protocol. I want the index handling to read by name and the image accessor to be named for what it returns, with no change in behaviour.

Right now getResultCode and getResultMsg in RegistModel switch on the literals 1, 2, 3 and 4, and their doc comments have to explain that these "equal" KPROTOCOL_INDEX_SMS, REGIST, VCODE and OBTTOKEN. That is the clue. The constants already exist, so using them as the case labels keeps the mapping identical while making it readable. The comments can then say what is answered. getResultCode covers SMS, REGIST and VCODE and returns 0 otherwise. getResultMsg covers all four and falls back to "系统错误，请重试". The null checks that yield 0 or "初始化错误" stay exactly as they are.

The byte accessor getAndClearVerifyCodeProtocol actually hands back the image bytes from getResultArrayAndClear, or null before requestCode has run. I'll rename it to getAndClearVerifyCodeImage. LoginModel has a method with the same name and meaning, so I'll rename that one too to keep them aligned. That forces the callers to change. FgmtRegistByVerifyCode and FgmtLoginByVerifyCode each call the getter in showVcImg. Both also switch on literal indexes in querySucceed: the registration screen on 3 and the login screen on 2. I'll point each at its own model's KPROTOCOL_INDEX_VCODE, which is why the numbers differ today. FgmtRegist compares query ids against 1, 2 and 4 and passes the same literals to getResultMsg. Those become the RegistModel constants. Its switchToWebView(1) probably wants FgmtWebView.KFWVB_FROM_REGIST, but I should check that the constant's value is 1.

A switch case label must be a compile-time constant. That only works if the KPROTOCOL_INDEX fields are static final primitives with constant initialisers, so I need to confirm that before relying on them. While I'm in these files, I'll also make some small consistency fixes: parameter names in the screen callbacks, Context.INPUT_METHOD_SERVICE instead of reaching it through an instance, and lowercase smsCode in loginBySms. None of these should change behaviour. I should also grep the rest of the project for any remaining callers of the old getter name.

Tests should pin the behaviour rather than the names. getResultCode with an unknown type or the OBTTOKEN index returns 0. getResultMsg with an unknown type returns the fallback text. A missing protocol yields 0 or "初始化错误". The renamed image getter returns null before any request. Each screen still shows the image on its own model's VCODE success.